In the download tester classes, the `bytes` array is declared with an empty placeholder and then immediately overwritten by the downloaded content. That dead initialization is misleading and clutters the code. The array should simply hold the downloaded content from the start, with no other change in behavior.

In DvelopDownloadTester, and identically in DvelopDownloadTester2, `bytes` starts as a zero-length array. Before anything reads it, the variable is reassigned to the result of `IOUtils.toByteArray(urlConnection.getInputStream())`. No branch skips that assignment, so the placeholder is never observed. As the existing comment says, for status 400 and above `getInputStream` throws an IOException, and that exception leaves the method rather than falling back to the empty array. So the initializer guards against nothing. It only suggests to a reader that an empty result is a possible outcome.

I fold the declaration into the assignment so `bytes` is bound once to the downloaded content. I make the same edit in both tester classes so they stay aligned. This is purely a tidy-up: the printed byte count, the status-code check and the exception behavior stay as they are. A test would only need to confirm that a successful download still reports the same byte count and that an error status still propagates the IOException.